In the device config interface, the key-related methods (setDeviceKey, longPressDown, longPressUp, shortPress and normalPress) name their byte parameter "vol". That misleads readers and IDE hints into thinking a volume is expected, when a key code is. The parameter names should describe key codes.

Each of these interface methods takes a byte called "vol", probably copied from the volume setters nearby. In BluetoothCtrl, every implementation sends that byte with the BT_SET_KEY_VAL command. setDeviceKey and normalPress send it unchanged. The long-press and short-press variants first map it through KeyValueCalculation. The single-argument overloads delegate with index 0. So the value is plainly a key code, and the name is only a readability problem, not a behavioural one.

I am renaming the parameter to "key" in the interface and in BluetoothCtrl together, so the two stay consistent. Java does not bind overrides by parameter name, so nothing breaks. Callers are unaffected, and the wire data stays the same. Other implementors of the interface probably deserve the same rename, and that still needs a look. No new test is needed beyond existing ones still passing. If anything, a test should pin down that each method sends the same byte sequence as before.